When a prayer's alarm is cycled from "alarm" back to off, the app shows "Alarm has been Removed" but the scheduled alarm still fires at that prayer's time. Turning a prayer's alarm off should actually stop it from going off, so the toast matches reality.

In setNextAlarmImage, each tap moves a prayer's state from "" to "adhan" to "alarm" and back to "". Going into "adhan" or "alarm" schedules something for today at that index's time. In the "alarm" branch, though, only the image is swapped to azan_off, the removal toast is shown, and value is reset to "". Nothing is unscheduled, so the pending alarm for that index keeps running. The caller stores the returned "" as the new state, but that alone does not remove an alarm already registered with the system.

The fix is to call alarm.CancelAlarm(this, index) in that branch, so the index that was scheduled is the one cancelled. I still need to check that CancelAlarm exists on the alarm helper with that signature and that it builds the same per-index intent as scheduling, or the cancel will miss. The "adhan" to "alarm" step also probably has to replace the earlier pending alarm instead of adding a second one, which needs a look. The doc comment should say that returning to "" cancels the alarm. A test should confirm that after a full cycle no alarm is pending for that index, and that other indices are left alone.